In the new-word manager screen, the flag that tracks whether the flipper has slid over to the word-list page is named `inSpeechSettings`. It has nothing to do with speech settings; it only records that the word list is showing. The misleading name makes the back-key, menu, sort and search logic hard to follow. It should be named for what it means, with no change in behaviour.

Right now `inSpeechSettings` is set to true whenever the flipper moves forward to the word list. That happens when a level is tapped in `WordItemClickListener`, when one of the sort menu listeners runs, and when the search watcher opens a filtered list. It is set back to false when the back key or a cleared search box calls `showPrevious`. The sort listeners also read it as a guard so a second sort does not call `showNext` past the list page. `onPrepareOptionsMenu` reads it to decide whether to offer the "语音设置" item, which is probably where the speech-sounding name came from.

I'll rename it to `wordListShowing` everywhere: the field, `onKeyDown`, `onPrepareOptionsMenu`, the click and sort listeners, `SearchTextWatcher`, and the comment in `SortByDateMenuListener`. It is a plain rename with every condition kept exactly as it is. The project has to compile with no remaining reference to the old name, and other code that uses the field still needs a look. For a test, I'd check that back after opening a level returns to the level list, and that repeated sorts stay on the word-list page.